When two requests go out through the same coupon refresh handler at about the same time, one response can arrive with another request's body or status, or with a missing or extra entry. Each request's result needs to reach handleMessage intact and unmixed, so screens show the right data.

Right now CouponRefreshHandler keeps one `results` list, created in the constructor, and every task shares it. RequestTask and MultipartRequestTask run on worker threads. Each one clears that list, adds the body at index 0 and the status at index 1, then sends the list itself as message.obj. Nothing locks the list. So if a second task clears or appends before the handler reads the first message, the first message ends up pointing at the second request's data, or at a list that is half built. Both messages hold the same object, so the handler can't tell them apart.

The fix is for each task to build its own ArrayList and send that one. The shared field and its ArrayList import then have no use and should go. Synchronizing the shared list wouldn't be enough, because the handler reads it later, after the lock is gone. The body-at-0, status-at-1 order must stay the same. The status still comes from the static HttpHelper.statusCode, so it can probably still race, and that needs a separate look. `client.message` is also a shared field. A test should fire two requests at once and check that each message's obj holds its own body and status.